The DI factory behind the ConnectivityInterceptor is written against single-letter types: `k.a.a` as its provider interface and `h.b.b.d` as its null check. It also declares `WelcomeConfig` as the factory that builds the interceptor. Readers cannot tell this is ordinary Dagger/javax.inject wiring, and the factory type is misleading. The class should read as a standard provider using the javax.inject provider type and Dagger's provides-null check. It should also name the correct factory type, matching the other provider classes in the SDK.

Today `ChatStore` implements `a`, holds a `WelcomeConfig` and an `a<Application>`, and its static `provideComponent` calls `factory.createApplicationComponent(application)`. It passes the result through `b.d` before returning it. The names `a` and `b` come from the `k.a` and `h.b` packages and say nothing about their roles. Alongside this, the wiring component and the sibling providers (`ChatInjector`, `EncryptorProvider`, `RecogManagerFactory`) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. The factory there is being retyped to `HttpClientFactory`. If this class stays on the old types, it no longer fits the component that constructs it through `of`.

I'll replace the imports with `javax.inject.Provider` and `dagger.internal.Preconditions`. `ChatStore` then implements `Provider`; the fields, constructor and `of` take `HttpClientFactory` and `Provider<Application>`, and `provideComponent` takes `HttpClientFactory` and `Application`. The null check becomes `Preconditions.checkNotNullFromProvides`, the Dagger helper for values returned from provides methods. I'll also fix the Javadoc to name `HttpClientFactory`. I'm not wrapping or aliasing the old types, because the component is switching wholesale and a half-translated class would be worse. The counter arithmetic and the parity checks stay as they are; I'm not changing behavior.

I still need to check that `HttpClientFactory` really declares `createApplicationComponent(Application)` returning `ConnectivityInterceptor`. I also need to confirm that every caller of `ChatStore.of`, probably only `DaggerWelcomeComponent`, now passes a `Provider<Application>` and that factory type. A test should check two things: `provideComponent` returns the interceptor built by the factory, and a null result from the factory raises the provides null-pointer error.